On the first start after login, the main screen waits about two seconds before showing home. If the user leaves the app during that wait, home should still appear, with its data, when they come back, and the banner should count as loaded.

Today the main screen shows nothing at first on the first start after login, then marks the banner loaded in the stored user and shows HomeFragment. The existing test only covers a user who stays in the foreground. If the activity is paused and stopped in that window, the delayed step probably tries a fragment transaction after the state has been saved. That would either throw or get dropped, so home is missing on return. I need to check how the delay is posted and whether it cares about the lifecycle.

The fix I prefer keeps the stored state and the visible state apart. The banner result should still be written while the user is away. Showing the fragment should wait until the activity is resumed again. Cancelling the whole delay on stop would be wrong, because loadedBanner would never be set. The test should pause and stop during the wait, wait for storedUser().loadedBanner, then restart and resume. It should then assert that HomeFragment shows and the item count is "2".